When a chat screen closes, its view models leave their socket handlers registered on the shared WebSocket client. The handlers pile up and keep acting on dead view models. Closing a chat screen should leave the client with exactly as many listeners as before it opened.

Right now `ChatCoroutines.onSocketEvent` wraps the caller's handler in an anonymous lambda and passes it straight to `WebSocketClient.addListener`. It returns nothing, so no caller can later find that lambda in `WebSocketClient.listeners` to remove it. `ChatViewModel` registers four of these in `init`, and every new instance adds four more. `FolderViewModel2` calls `addListener` directly with its own lambdas and has the same problem.

My fix is to store the wrapper in a local `listener` of type `(Result<WsMessage>) -> Unit`, register it, and return a closure that removes that exact instance from `listeners[event.type]`. Removal goes by reference, so handing back a closure is cleaner than making callers hold the wrapper, which they never see. `ChatViewModel` collects these closures and runs them in `onCleared`. `FolderViewModel2` needs its own small bookkeeping for its raw listeners. The test should count all listeners before opening the chat screen, destroy the screen, and assert the count matches again.